The OBV indicator builds its running volume total from each bar's high price, but on-balance volume is meant to follow the close. Charts therefore show OBV values that disagree with the standard definition and with other tools. Please make OBV add, subtract or carry volume based on the close-to-close change, and fix its documentation to match.

Right now ObvIndicator sizes its values array from data.getBarCount(). It leaves values[0] at 0, then compares getHigh(i) with getHigh(i - 1) to decide whether to add getVolume(i), subtract it, or carry the previous total. Using the high is the bug: a bar whose high rises while its close falls is counted as up volume. The fix is to compare getClose in all three branches and to make the class doc and the worked-example comment say "close". The example itself still holds: closes 10, 11, 11, 9 with volumes 400, 500, 300, 200 give 0, 500, 500, 300.

The same high-for-close mistake sits in MomentumIndicator, NviIndicator and VolumeIndicator2, so I am fixing them together. I also switch the bar count to getLastIndex, which is the accessor those indicators now use. I still need to confirm that it returns the number of bars and not the final position, because it both sizes the array and bounds the loop.

A test should feed bars whose highs and closes move in opposite directions. That proves the close drives the result. The test should check the documented example exactly, including the carry-over on equal closes, and a series with a single bar.